When the back of an ID card is recognised and the issue date or expiry date is missing, the card data still gets filled with a bogus date. Failed recognition also gives the user no feedback. Missing dates should stay unset, and failures should be reported.

In the back-side branch, the code guards the issue date with `!TextUtils.isEmpty(result.getSignDate()+"")`. Appending `""` turns a null into the text "null", so the check always passes. `DateUtil.strDate2strDate` then gets "null" to reformat. The expiry branch is worse: after the "长期" case, it tests `getSignDate()` instead of `getExpiryDate()`. The expiry date is therefore written whenever the sign-date check passes, which is always, since that check cannot fail. Meanwhile `onError` is empty, so a failed scan just does nothing.

I'll compare each field against null directly, and test the expiry date's own value in its branch. I'm leaving the "长期" comparison untouched. In `onError` I'll show a toast with "识别失败：" followed by `error.getMessage()`.

A test should check four cases. A back-side result with a null sign date leaves the issue date unset. A null expiry date with a present sign date leaves the expiry unset. "长期" is still stored as is. A forced error should show the toast.